Several spots in the utility class carry casts that do nothing, such as turning a char subtraction into an int or wrapping strings as Object before adding them to a Vector. A nearby loop variable also has a misleading name. The noise makes the digit-parsing and tokenising code harder to read and produces redundant-cast warnings. Clean it up without changing any behaviour.

In the sprite-number drawing code and in the manual string-to-integer loop, the code computes a digit with an explicit int cast around a char-minus-'0' expression. Java already promotes both chars to int for the subtraction, so the cast is a no-op. In the tokenizer, every `buffer.addElement` call casts a `String` from `substring` to `Object`, which is also implicit since `addElement` takes an Object. The variable `war` in the integer parse holds one digit that gets scaled by powers of ten, so I rename it to `digit` so the code says what it holds. I keep the loop bounds and the multiply-by-ten inner loop exactly as they are. This is a readability pass, not a behaviour change.

The same kind of cast appears in the text class, where `CTool.m_InfoDelay` is cast to int when choosing a default delay. That drop is only sound if the field is already an int, so I need to confirm its declared type before removing the cast. A narrowing cast there would matter. I am not rewriting the manual power-of-ten loop with `Integer.parseInt`, because that would change how bad characters are handled. Tests should pin down that digit frames for '+', '-' and other characters stay 11, 12 and 10. They should also check that tokenised output for separator and operator inputs is identical before and after.